The tutorial screen and the country-choice screen each read the device locale their own way, so their language flag and name can disagree. Both screens should take the locale from one shared default and map it to a language the same way: Austrian German gets its own flag, and a language the app does not offer shows as English.

Today `TutorialFragment` captures its locale once at construction through `LocaleProvider.instance.current()`. `CountrySelectFragment` instead goes through `LocaleProvider.instance.get()`. I can't tell from the call sites whether those two accessors ever return different values, and having two paths at all is the problem. I'll point both fragments at a single `LocaleProvider.resolveDefault()`. That method still needs a check that it exists and returns what the singleton did. The tutorial's value is still read once when the fragment is constructed, as its comment says. For the flag and name, the tutorial currently calls `LocaleIconResolver.resolve` from the `languages` package. I'm switching it to a `LocaleIconResolver` in `util` whose `languageOf` makes the mapping explicit: "cs", "hu" and "ro" map to their languages, and anything unrecognised falls back to ENGLISH. I prefer this to patching each screen, because the flag logic then lives in one place.

The main edge case is "de". It becomes AUSTRIAN only when the country equals "AT" ignoring case; otherwise it is GERMAN. Any remaining users of the old `languages` resolver probably need a look. Tests should pin "de"/"at" to AUSTRIAN, "de"/"DE" to GERMAN, and an unoffered language such as "fr" to ENGLISH.